The helper methods on Screen3$frame1 that the Screen3$frame dispatcher calls for selectors 117 to 121 have vague names such as getGlobalLit4 and isSecondAtLeastFirst. They should be renamed to say which globals they read and what they test, so the quiz logic is easier to follow and maintain.

Today the dispatcher in Screen3$frame sends selectors 117 to 121 to static methods on Screen3$frame1. getGlobalLit4 returns the global behind Screen3.Lit4, which is the fraction currently shown. isFractionNotInList divides the values held in Lit26 and Lit49 and checks that the result is not already in the list. isSecondAtLeastFirst and isSecondEqualFirst compare the Lit49 value with the Lit26 value. isNotInList checks that the step constant is not yet a member of the list. The names describe shapes like "second" and "list" rather than meaning. I am renaming them to getFractionShown, isRandomFractionNotInChoices, isRandomDenominatorAtLeastRandomNumerator, isRandomDenominatorEqualRandomNumerator and isOneNotInChoices. The instance method isFractionReduceEqual becomes isFractionReduceFirstInFractionList, and the javadoc for selector 7 is updated to match.

This is only a rename. The bodies, the selector numbers and the position of selector 122 in apply1 all stay as they are. The dispatcher's case arms have to follow the new names or the code will not compile. I also want to check for any other callers of the old names. A test should confirm that each selector from 117 to 121 still returns the same values it returned before the rename.